The panel-building factory's method names no longer say what they build. Examples are `getComponent` returning a fresh panel and `createLabel` building a report-style table. Callers across the section panels should use names that match what each factory method produces, so the panel code reads correctly and stays consistent.

In `buildMembersPanel`, the container comes from `controller.getComponent()`. That reads like an accessor, but it hands back a new panel for the toolbar builder. The members field comes from `getField`, which is also a getter name for something that is created. For status-aware fields, the location view is built with `createLabel`, with both a title and a page message. What comes back probably behaves more like a report table than a plain label. The factory's naming is being aligned across the code base, and other panels are moving to names like `createField`, `createBareField` and `createDataView`. So this file should call `createPanel`, `createField` and `createReportTable`.

The behaviour and arguments stay as they are. Only the names change. The `instanceof StatusDataSource` branch and its casts are untouched. Every other caller of the old names needs an update matching what it builds, or the build breaks. A compile of all panels plus a smoke test that the members panel still builds its location table for status-aware fields should be enough.